The dotted progress bar has two problems. First, when the active or inactive dot is given as a colour in XML, the colour is looked up through the attribute's resource id. A colour written directly as a literal has no resource id, so it does not resolve to the colour the layout asked for. Second, the animation loop keeps reposting itself after the view leaves the window, and it only stops when someone explicitly stops it. The bar should show literal and resource colours correctly. It should also stop ticking while it is detached and carry on when it is attached again, as long as it was running.

In the constructor, the styled attributes at index 0 and index 5 are read into a TypedValue. If the type falls in the colour-int range, the code calls getResources().getColor(drawableTypedValue.resourceId). That works for a reference like @color/foo. For a literal such as #ff0000, the resourceId is 0, so the lookup cannot give back the intended colour. For any colour type, the TypedValue already holds the resolved ARGB value in its data field, whether it came from a literal or from a colour resource. So I will assign activeColor and inactiveColor straight from drawableTypedValue.data. That covers both cases and skips the extra lookup. The string branch still loads a drawable by resourceId, and I am leaving it alone. I will update the comment so it says where the colour comes from.

The tick loop is a Runnable that moves the active dot one slot, wraps back to 0, and posts itself again. The only thing that breaks the loop is handler.removeCallbacks(tickRunnable). If a caller never stops the bar before the view is removed, the handler keeps the runnable and the view alive and keeps invalidating it. I will override onDetachedFromWindow to remove the callbacks. In onAttachedToWindow, I will call start() again if the running flag is set. The other option is to clear running on detach, but that would lose the caller's intent, and the animation would not come back after a view is detached and reattached, for example in a recycled list.

start() already removes the callbacks before it posts, so restarting on attach will not stack a second loop, even if start() was also called just before attach. I should check that the running flag is set and cleared in start and stop the way I expect, and that removing on detach does not clear it. Tests should cover three things. A literal colour and a @color reference should both give the expected activeColor and inactiveColor. After detach, no ticks should be posted. Reattaching a running bar should resume ticking, and a stopped bar should stay idle.